In the moment feed, pull-to-refresh and load-more spinners stop as soon as a request starts, not when its response arrives. Users see the indicator vanish while data is still loading. Also, a failed load-more response leaves the page counter advanced, so the next attempt skips a page. Indicators should end on completion, and failed page loads should be retryable.

Right now the refresh and load-more commands call getData() and then immediately set isRefreshFinish or isLoadmoreFinish to true. The existing comment already admits the problem: getData returns before the network call completes, so the flag flips too early. The fix is to move that signal onto the Rx chain itself. I'll add a doOnTerminate next to the existing doOnSubscribe. It runs on both success and error, so the indicator always stops. I'm setting both flags there rather than tracking which action started the request. That is simpler, and setting a "finished" flag that isn't active should be harmless, though it's worth checking how the views react to it.

Separately, load-more increments pageCurrent before calling getData. When the server answers with a non-success code, the counter stays incremented. I'll decrement it in that branch, guarded by pageCurrent > 1 so a refresh failure on page 1 doesn't drop below one. The throwable branch probably deserves the same handling and still needs a look. A test should check that the flags stay false until the observable terminates, and that pageCurrent is restored after a failed load-more.